The dashboard's page-turning callbacks move the pager back or forward by building a compiler-generated continuation class, PagerState$requestScrollToPage$1, and passing it a state, null and a raw byte code. That depends on an internal, unstable artifact of the pager library and hides what the call does. Turning pages should go through the pager's public API so the code is readable and stays working when the library changes.

In DashboardLambda8, four branches check whether the pager can scroll. Branches 1 and 3 check canScrollBackward and branches 2 and 4 check canScrollForward, and each then launches a coroutine on scope. The block of that coroutine is a directly constructed PagerState$requestScrollToPage$1, fed the state, null and a byte: 1 in the backward branches, 2 in the forward ones. Nobody can tell what those bytes mean from reading the code. It also ties us to a synthetic class name that can change in any library update, and it needs an odd backtick import.

I plan to replace each block with the public suspend call state.animateScrollToPage. It gets currentPage - 1 in the backward branches and currentPage + 1 in the forward ones. The canScroll guards already rule out stepping past either end, so no extra bounds clamping is needed. The direction comes from which guard holds, so it can't drift from the byte codes. The scrolling is now animated, which is probably what a user expects when stepping pages.

Behaviour stays the same otherwise. The launch still returns at once, and booleanValue is still true once a request has started, not when the page has changed. That matches the existing comment. Branches 3 and 4 still repeat 1 and 2. The unused import goes away.

A test should drive each direction. It should check that a guarded call at the first or last page returns without scrolling, and that a forward or backward call eventually lands on the adjacent page.